The fragment's state and views for the declarer's card exchange are named as if they were a "bonus": a bonus button, a bonus icon, a bonus phase, bonus selection arrays, and a "bonus round" flag on the hand-layout method. The game has no bonus. When the human wins the bid, they pick four cards to swap with the buried pile, confirm with a button, and an icon can reveal the buried cards. The names should describe that exchange and the buried pile so the code is easier to read and maintain. Gameplay must not change.

Right now the fragment keeps five fields and one parameter under a "bonus" name. bonusPhase is set true when the human becomes declarer, and onClick reads it in three places. While it is on, card taps stop playing cards and stop going to the auction. Instead they toggle the card in a four-slot selection, held in bonusSelected and bonusSelectedIndex. bonusButton is bound to R.id.btn_gom. It stays disabled until all four slots are filled. When pressed, it writes the four buried cards' suit and rank into the chosen hand positions, records the given-away cards as played, and calls resetRound(true), which clears the arrays and the phase. bonusIcon is bound to R.id.iv_gomulu. Tapping it calls showBuriedCards(). It is made visible when the setting to show hidden cards is on, and hidden again once 48 cards have been thrown.

None of that is a bonus. The phase is the declarer's exchange, the button buries the selected cards, and the icon shows the buried pile. The comments already have to explain this ("the human chooses four cards to exchange with the buried pile"), so the names and the explanation pull in different directions. The fix is to give every identifier a name that matches what it holds or does.

I'll rename bonusPhase to exchangePhase. I'll rename bonusSelected to exchangeSlotFilled, because each entry says whether a slot is occupied. I'll rename bonusSelectedIndex to exchangeCardIndex, because each entry is a hand index. bonusButton becomes buryButton, bonusIcon becomes buriedCardsIcon, and their local layout-param variables follow. dealCards(boolean bonusRound) becomes dealCards(boolean afterExchange). Its only caller in these paths is resetRound passing true after the swap, and the javadoc should say that instead of mentioning a bonus round. The comments that mention bonusPhase or "the bonus button" get updated in the same pass, including the onClick javadoc.

I could also rename the resource ids btn_gom and iv_gomulu, since those names are also unclear. That would touch the layout XML, though, and I want this to stay a one-file rename with no risk of a broken findViewById. So the ids stay as they are. I'm also deliberately not touching any logic. That covers the slot-filling loop, the left/right bitmap split at index 8, and the enable check after each tap. Mixing behaviour changes into a rename would make both harder to review.

Because these are private fields and a private method, the compiler will catch any reference I miss inside the file. I should still search for string or reflective uses of the old names. I'd also check for saved-state keys or logging that spell out "bonus", since those wouldn't fail to compile. Comments elsewhere in the file that still say "bonus" should be checked so the wording stays consistent.

A test should confirm that behaviour is unchanged. With the human as declarer, the bury button appears disabled. Tapping four distinct cards enables it. Tapping a selected card again releases its slot and disables the button. Confirming swaps exactly those four positions with the buried cards and ends the exchange phase, so the next tap plays a card. Finally, the buried-cards icon still toggles with the show-hidden-cards setting and disappears at the 48-card point.